The contacts test checks the friend-request notice on the message tab by reading one specific text view. That ties it to a single field's layout. The check should pass as long as the system-notice area shows "<nickname>请求添加您为好友" anywhere within it, so it still holds when that area's layout changes.

Right now the test waits for two new requests. It then asserts that the text of tv_notice_content equals the requester's nickname followed by 请求添加您为好友. That only works if the notice text lives in that exact view. If the system-notice row is built another way, for example with the text in a different child or split across several fields, the assertion breaks even though the user sees the right message. I would rather assert on what is rendered inside layout_system_notice as a whole.

I will use the texts helper on that container and check that the joined result contains the message wrapped in pipe separators. The separators make the match a whole field, so it is not a substring across neighbouring texts. I am assuming texts joins with "|" and puts delimiters at both ends. The other tests' usage does not show this, so I still need to confirm it in the helper. The test should pin down that the exact full message appears as one field inside the notice area. The checks on the badge count and the new-friend count stay as they are.